The component (ingredient) detail data layer is out of step with the shared request body, the share models and the error-handling helper it depends on, so it no longer builds. The detail request should send the ingredient id in the field meant for ingredients rather than in a generic id field. The share header and the instruction/reference share item should fill the current model fields. Failures should still go through the common exception handling. The goal is for component details and their share data to load and map as they did before.

Right now requestComponentDetail builds FoodRequestBody with a generic id argument. On failure it calls handleException(it) as a plain function. The share mapping fills ComponentHeaderAndAttributeBean through levelImage, name and attr. It fills the instruction item through instructionAndRefBean with instructionStr and refStr. The shared types have moved on. Elsewhere failures are now handled as it.handleException(), so the helper is an extension on the throwable. The request body takes a purpose-specific id: products pass goodsId, so the ingredient call should pass ingredientId. The share beans use levelImg, title, attribute, componentInsRefBean, ins and ref. Every one of those named arguments now fails to compile.

I'm keeping named arguments and renaming them instead of switching to positional ones. These beans have several nullable fields of the same type, and positional calls would silently swap values such as the grade image and the name. Sending the ingredient id under its own field also matters for the request: the server probably reads ingredientId for this endpoint.

Behaviour should otherwise stay the same. A null error code or message still becomes an empty string before the exception is thrown. The stack trace is still printed in onFailure. The instruction/reference item is still added only when describeStr is not null or empty, with literatureStr passed through as is. The result, product, search and other data implementations need the same renames. Any callers still using the old bean field names need a look.

A test should check that the serialized request body carries the id under the ingredient key. It should check that the header share item maps gradeImageUrl to levelImg, name to title, and attribute through. It should also check that an empty description produces no instruction item, and that a failed response comes back as a failure produced by handleException.